The CommunityTest and DoctorTest classes each carry an identical private helper that starts a screen, recreates it as a rotation would, and returns the new instance. The duplication should go, and the rotation helper should live beside the shared launch helper so that any test can reuse it.

The shared TestServer class already has a launch helper. It builds the activity with Robolectric.buildActivity, pointing the intent at the class through RuntimeEnvironment.getApplication(), calls setup(), then idle(). CommunityTest and DoctorTest each declare a private static recreated helper with the same body. It takes the same steps but keeps the ActivityController, calls TestServer.idle(), then recreate(), then idles again, and returns controller.get(). The duplication exists only because launch returns the activity rather than the controller, so callers cannot recreate it.

I will move the helper into TestServer as a public static method next to launch. It can call idle() directly there, and it needs an ActivityController import. I am not changing launch to return a controller, because its existing callers want an activity. Both test classes then call TestServer.recreated and drop their now-unused Robolectric and ActivityController imports. DoctorTest keeps RuntimeEnvironment, which it probably still uses elsewhere. The existing recreated-screen tests cover this path unchanged.